ObserveSubjectLambda feeds the presenter's results subject into the price-alert handler through a hand-built channel-backed flow and array-utility helpers. That setup is hard to read and hard to trust. The subject should be collected in the standard coroutine way, with every emitted value still reaching the handler.

Right now invoke() wraps presenter.resultsSubject in an ObserveAndAwaitLambda. It builds a ChannelBackedFlow from that, passing EmptyCoroutineContext, a capacity of -2 and OverflowStrategy.SUSPEND. It wraps the result with ArrayUtils.wrapFlow and hands it to ArrayUtils.collectFlow together with a PriceAlertInfoCoroutine. The plumbing is opaque: the meaning of the -2 capacity is unclear, and the helpers hide what happens to each value. resultsSubject is an Rx BehaviorSubject, so kotlinx.coroutines.rx2's asFlow() does the same bridging directly. Collecting it with a lambda that calls priceAlertInfoCoroutine(it) makes the path obvious.

This needs resultsSubject to be accessible from outside FlightsViewModel, and the view model is opening that field. asFlow on a BehaviorSubject replays the current value on subscription, so the latest SearchState reaches the handler immediately. Behaviour under a fast producer may differ from the old SUSPEND channel and should probably be checked. A test should emit several SearchState values and confirm the handler sees each one in order, including the latest one present before collection starts.